When a video's init header is empty, no decoder is created. If init data then arrives before the init ends, it should be ignored the same way the end already is. The video should be marked as having received data, and the picture already shown should stay as it was, not fail or be replaced.

After beginInitVideoData gets an empty header, no decoder is made. The existing test only checks that endInitVideoData after that sets dataReceived and keeps the surface bitmap unchanged. In a real stream, processInitVideoData chunks can come between begin and end. With no decoder present, that call probably touches a decoder or a buffer that was never set up. It should be a no-op, so I need to look at processInitVideoData in the video class and guard it on whether a decoder exists, matching how the end path presumably handles it.

Guarding inside the video class is better than making callers skip the call. The stream handler cannot easily know the header was empty. The test extends the existing case: begin with an empty array, feed a few bytes through processInitVideoData, then end. It then asserts that dataReceived is true and that getBitmap still returns the same object as before. The name changes to cover both calls.